The user profile is saved in whatever the platform's default encoding happens to be. Non-ASCII text in it, such as names or file paths, can come back garbled or unreadable on another machine or locale. It should always be written as UTF-8. Loading the profile also leaves the config file open, and it should release it.

When saving, UserProfile builds a PrintWriter over a BufferedWriter over new FileWriter(file). That constructor uses the JVM's default charset. The XML parser on load probably expects UTF-8 unless the header declares something else, so accented characters written on a Windows-1252 system can break parsing or be misread. I'll pass StandardCharsets.UTF_8 to the FileWriter(File, Charset) constructor instead of wrapping an OutputStreamWriter myself. This keeps the existing writer chain and the replace-on-write behaviour, but it requires Java 11 or later. I should check that the XML declaration CodeWriter emits doesn't name a different encoding.

On load, the input stream is opened and then parsed. The catch blocks only log, so the stream is never closed, on success or on failure. A finally block that closes input when it isn't null covers both paths, and I'll swallow any IOException from close. A test should round-trip a profile containing non-ASCII characters and confirm the file bytes are UTF-8.